The list ad can only be placed by left and top offsets plus a size, and the game has no way to say which screen orientation the placement is meant for. Callers of showListAd need to pass an orientation and an x/y position along with width and height, so the ad lands correctly.

Today WZSDK_Platform.showListAd takes width, height, left and top and hands them unchanged to WZSdkManager.showListAd, inside a try that prints any Throwable. I am keeping that shape: the platform stays a thin pass-through with no layout logic. The new parameters are orientation, x and y, placed before width and height, and they go on in the same order. The method carries @Override, so the AdAction declaration in WZSDKStatus has to change the same way. WZSdkManager, which also implements AdAction, needs the matching signature, and it has to actually use orientation and x/y when it lays out the view. Exactly how it interprets orientation still needs a look.

The parameter count goes from eight to nine. Every existing caller therefore fails to compile rather than quietly mixing up ints, which is what I want. The doc comment should say that orientation, x and y arrive as given. A test should check that each of the five ints reaches the manager in the right slot, because swapping x with width would still compile.